On the session negotiation screen, the automatic scroll after new content appears often fails to reach the bottom, so the latest negotiation entries can stay off-screen. The scroll should land at the end of the content. Separately, the fragment keeps its list adapter after its view is destroyed, which it should not.

Right now the ObjectAnimator drives "scrollY" on scrollviewTherapistnegotiationParent toward the scroll view's own height. That value is the viewport size, not the scroll range. The maximum scrollY for a ScrollView is the content height minus the viewport height, and the content height is the height of its single child. So the target is whatever the viewport happens to measure, which overshoots when the content is short and undershoots when it is long. I'll compute the target as getChildAt(0)'s height minus the scroll view's height. I'm guarding a missing child with ?: 0, which gives a negative target, and I expect ScrollView to clamp that to 0. I'm keeping the 500 ms animation as it is.

In onDestroyView, binding is already nulled so late callbacks become no-ops. mAdapter probably holds view-related references too, so I'll null it alongside binding. Any later use of mAdapter then has to handle null, and that still needs a look. A test should check that after the scroll the view rests at its maximum scroll offset for both short and long content.